The product domain manager calls its stream operators and collaborator accessors under short, unclear names (r, k, A, and property-style reads like the language variant and the list of all product handles). These probably do not match the reactive library or the persistence and language managers as they stand now, so the class is hard to read and likely does not build. Each call should use the names those APIs actually expose. Downloading, observing, searching and filtering products must behave exactly as the doc comments describe today.

Today each product download fetches the variant for a handle, turns the product DTO into an entity through a one-letter operator, and saves it through another. The observe methods map persisted entities to domain models with yet another short operator. From their shape, r on the network result is a map step, k turns the mapped value into the save Completable, and A maps a persistence stream. The language variant and the product handle list are read as properties. I want plain names here, so that the flow of each method is clear and matches the RxJava types the other domain managers use.

I will rename rather than rewrite. r and A become map. k becomes flatMapCompletable, since saveProduct gives a Completable and the download should finish when the save finishes. languageManager.variant becomes getVariant() and persistence.allProductHandles becomes getAllProductHandles(); I still need to check that both managers expose those methods. The inner list mapping with mapper::mapEntityToDomain is Kotlin's collection map and stays as it is, so an empty search still gives an empty list. I keep subscribeOnIo on the downloads and leave it off the observe methods, as it is now. The variant is still read when each download method is called, which fits the comment that a later language change needs a new call. The lambda parameter named network shadows the field, but it is harmless and I leave it.

Tests should pin down several things. A download fetches with the current variant, maps the product and saves it, then completes. A failed fetch fails the Completable and skips the save. Each observe method emits mapped domain models. Collection and questionnaire lookups map every entity in order.